Each test class that needs the push service (ShellJobsTest, SpotPanelJobsTest, ChargingMapJobsTest) starts and stops FSMQTTService in its own way. Some have their own teardown, and some don't stop it reliably. A service left running keeps reconnecting and takes the broker slot that later tests need, so those tests break. Push startup and teardown should be shared and happen the same way after every test.

ShellJobsTest keeps its own ServiceController<FSMQTTService> field and builds the service directly with Robolectric.buildService(...).create().startCommand(0, 1) with no intent. Its teardown calls push.destroy() only if push is non-null, then idles. SpotPanelJobsTest and ChargingMapJobsTest each have their own copy of the field and their own stop logic. SpotPanelJobsTest also waits for the device to go offline and closes the screens it opened. That duplication is where the leaks come from: each class does a slightly different teardown. I'm moving the push controller, the opened-screens list and startPush/startPushFor/startPushWithSpots into AppTest. AppTest's @After calls closeScreensAndPush before it clears the cache, so every subclass gets the teardown without writing one.

In ShellJobsTest this means dropping the local field and its imports. The start becomes startPush(null), which keeps the old intent-less start. The teardown still checks push != null, which now reads the inherited static, and calls stopPush() in place of destroy(). I still need to check how stopPush behaves when the base @After runs closeScreensAndPush afterwards. It probably clears push, so the second pass does nothing. The local device variable and the connect loop stay as they are. A test should confirm that after a ShellJobsTest case the broker no longer lists the device, and that a following push test can still connect.